Our WebViewCompat wrapper depends on a set of classes with unclear one-letter names for its feature checks, provider factory, adapter and reply proxy. Nobody can tell from reading it which WebView feature a check guards or what an adapter call does, and it does not line up with the androidx.webkit library we already use elsewhere. I want the wrapper to run on androidx.webkit, with clearly named feature checks. Callers must see the same public methods, the same exceptions on unsupported features, and the same MessagePayload listener interface as today, with the reply proxy typed as androidx.webkit's JavaScriptReplyProxy.

Right now every public entry point in WebViewCompat routes through opaque helpers. Feature gates look like `s_2.U.d()`, `s_2.R.d()` and `s_2.f0.d()`, and the failure path is `throw s_2.a()`. The provider factory comes from `t_2.c()` with type `v_2`, and the adapter is `new u_2(createProvider(webView))` with methods `a`, `b` and `c`. The comments tell me what each call is meant to do: add a web message listener, remove it, check multi-process, toggle Safe Browsing. The names themselves say nothing. On API 26 and up, `getCurrentPackageInfo` calls `g_2.a()`, and below that it falls back to reflection in `fetchLoadedPackageInfo`. Sibling files are being moved onto okio and onto appcompat/material at the same time, so this file should move onto androidx.webkit in the same way.

The mapping for most of this is direct. The three gates become `WebViewFeatureInternal.WEB_MESSAGE_LISTENER`, `MULTI_PROCESS` and `SAFE_BROWSING_ENABLE`, each checked with `isSupportedByWebView()`. The throw becomes `WebViewFeatureInternal.getUnsupportedOperationException()`. The factory comes from `WebViewGlueCommunicator.getFactory()`, typed as `WebViewProviderFactory`. The adapter becomes `WebViewProviderAdapter`, and I keep creating a fresh one per call with no caching, as the current comment describes. The API 26 path becomes `WebView.getCurrentWebViewPackage()`. The reflection fallback and the `Build.VERSION.SDK_INT >= 26` boundary stay as they are.

Two places need more than a rename. The first is the listener. androidx.webkit's `addWebMessageListener` delivers its own message type, while our public `WebMessageListener` promises a `MessagePayload`. I could change our interface to take the library type, but callers rely on `MessagePayload`, so I won't. Instead I pass a lambda that builds `new MessagePayload(message.getData(), message.getPorts())` and forwards view, origin, isMainFrame and the reply proxy unchanged. I still need to confirm that `MessagePayload` has a constructor taking data and ports in that order. Only the reply proxy parameter changes type in the interface, to `JavaScriptReplyProxy`. Implementers will need their signatures updated, so I'll look for them across the project.

The second is Safe Browsing. The old code went through the adapter's `c(enabled)`. As far as I know, `WebViewProviderAdapter` probably has no Safe Browsing setter, because in androidx that setting lives on the WebView's settings. So I call `WebSettingsCompat.setSafeBrowsingEnabled(webview.getSettings(), enabled)` inside our own `SAFE_BROWSING_ENABLE` gate. That helper probably runs its own feature check as well, which is harmless. I keep our outer check so the failure is thrown from the same place as today.

Edge cases carry over. A null `allowedOriginRules` still fails with NullPointerException at `toArray`, and that happens only after the feature check passes. Removing a listener still throws on an unsupported WebView even if nothing was registered. `isMultiProcessEnabled` still goes through the factory's statics. Because the lambda is created per registration, two calls with the same listener object produce two distinct wrapper instances. That should be fine, since removal is by object name rather than by listener identity.

Tests should check several things. Each of the four gated methods should throw the library's unsupported-operation exception when its feature is reported unsupported. A registered listener should receive a `MessagePayload` whose data and ports match the incoming message, with origin, main-frame flag and reply proxy passed through as the same objects. A null rule set should raise NullPointerException only on a supported WebView. `setSafeBrowsingEnabled` should change the WebView's settings. `getCurrentPackageInfo` should use the platform call at API 26 and above and the reflection path below it.